The home screen fragment calls methods with unclear names where it sets its arguments, picks a fragment manager for its tab pager and reads the "now playing" tab title. These do not match the standard Fragment API. It should use that API so the home tabs build and show the now-playing page with its title.

Right now `newInstance` creates an empty Bundle and hands it over through `y1`. `attachAdapter` builds the pager adapter from `this.t()` and takes the tab title from `T(R.string.tab_now_playing)`. The names say nothing about what they do. The activity that now hosts this fragment, and the new `TabsPagerAdapter` constructor that takes a `FragmentManager`, both expect the plain androidx calls. So I map each call to its meaning: `setArguments(args)`, `getString(...)` for the title, and a fragment manager for the adapter.

The manager choice is the one real decision. The pager's pages live inside this fragment, so I pass `getChildFragmentManager()` and not the activity's or the parent's manager. That ties the now-playing page's lifecycle and restoration to HomeFragment, which matters because the adapter resumes only the current page. `getString` needs the fragment to be attached. I still need to check that `attachAdapter` only runs once the view exists.

A test should check two things. First, `newInstance` returns a fragment with non-null arguments. Second, once the view is created, the pager holds one page whose title is the `tab_now_playing` string.